The class that holds the app's request endpoint constants has a name, MWPTinwhiteAmyotoniaDefoliateLs, that says nothing about what it is. Every activity and fragment that calls the server refers to it. Readers cannot tell at a glance that QUALIFICATION, SETGIFT, USERINFO and the others are API endpoints. The class should get a short name that plainly says it is the API endpoint holder, and every caller should use that name. The endpoints and request behaviour must not change.

This activity posts to two endpoints through ScreenCall.post: QUALIFICATION in load(), built from skillParams(), and SETGIFT with form_id and gift_id added. Both constants come from MWPTinwhiteAmyotoniaDefoliateLs in the common.api package. The name is unclear, so anyone reading a call site has to open the class to learn it is the endpoint list. I want to rename the class to MWPApi in the same package. It is a pure rename: the constant names, the params, the TypeToken response types and the callbacks all stay the same.

I could add an alias class or wrapper and leave the old one in place. That would leave two names for the same thing. The clean route is to rename the class file and update every importer in one pass: this activity, the lightning-call activity, the user profile activity, the fans fragment, the sign-in fragment, and probably more. Any caller I miss will fail to compile, so the build itself catches gaps. A project-wide search for the old name should come back empty afterwards. There is no runtime behaviour to pin with a new test. A successful build, plus a quick check that the qualification load and gift submission still hit the same endpoints, is enough.